The quick-guide PDF's location ("/APPVEFcafe/Guia_rapida_appvefcafe_05may17.pdf") is written out by hand in every activity's help menu handler, and other values such as plant counts and status codes are repeated the same way. When the guide is renamed for a new release, each screen has to be found and edited, and one missed copy breaks Help on that screen. The guide location should be defined once so every screen opens the same file, and similar magic values should follow the same approach.

In this activity the nav_help branch builds a File from the external storage directory plus the literal "/APPVEFcafe/Guia_rapida_appvefcafe_05may17.pdf" and passes it to dbHandler.openFile. The same path is copied into EvaluacionesAutoguardadasActivity, SeleccionarParcelaFijaActivity, GraficasDanioActivity and DatosPlantaActivity. The file name carries a date, so the next revision of the guide would mean editing every copy. I'll point all of them at the shared DbConstants class, using PATH_FILES for the folder and NOM_ARCHIVO_GUIA_RAPIDA for the file name. Splitting folder and name lets the folder be reused for other files. The edge case is the slash between them. One screen joins "/APPVEFcafe/" and the file name itself, so PATH_FILES has to keep both the leading and trailing slash, or the path collapses into something like "APPVEFcafeGuia...".

While I'm in the toolbar setup here, the subtitle colour 0xFFCCCCCC can become Color.LTGRAY. That is the same opaque light grey DatosPlantaActivity already uses, and the comment about the alpha byte can then go. The other screens get similar cleanup: DbConstants.POSPUESTO replaces the bare status 3, the 25 and 20 plant counts become constants, and GraficasDanioActivity uses its own START_DATE and END_DATE instead of 1 and 2. A test should check that the assembled guide path is unchanged, byte for byte, from the old literal, and that Help on each screen still opens it.